Three user-facing flows need regression tests that pin their behaviour. In the city picker, editing the search text by deleting characters should refresh the results just as typing does. On a family food detail page, pulling down after loading a second page of comments should show only the first page again, newest comment first, with no leftover rows. In the publish screen's place search, one press of Enter sends a key-down and a key-up, and the results should list each place once. Each of these is easy to break unnoticed, so each should fail loudly if it regresses.

Each flow already has some coverage in FamilyPagesTest, but the existing checks stop short of the paths most likely to go wrong. The city picker test only changes the search box with setText. The comment tests never page past the first batch. The place search test sends only a key-down for Enter. I want each test to drive the real sequence of events a user causes and assert what the user should see.

For the city picker, a user often types a full name and then backspaces. I set the text to 长沙 and delete the second character through the Editable, so only 长 remains. Then I assert that cityList holds 长春, 长沙 and 长治, the same as the earlier step that leaves 长 in the box. If the listener only reacted to replacing the whole text, or kept the narrower 长沙 result, the list would be stale and the assertion would fail. The cleared-search check that follows still runs after this, so the later steps keep their meaning.

For comments, I log in, publish 麻婆豆腐, and post 21 comments through CommentPresenter with CommentRequest. I wait for each post's result to be 1 before sending the next, so their order is fixed. The detail activity should show 20 groups once commentsLoaded is true. Pulling up through PullRefreshListener should bring that to 21. Pulling down should go back to 20 rather than keep 21 or stack a fresh 20 on top. To pin the reset fully, I also assert that the first group's content is 第20条, which means newest first and the first page really was reloaded. I also check getGroupCount at 22. That is more than the number of comment groups, so the adapter probably counts extra non-comment groups. I should confirm in the adapter what those two extras are, so the number is not a guess.

For place search, the likely failure is a key listener that fires on any Enter event, so both key-down and key-up start a search and the results get appended twice. The test opens the dialog from layout_address, waits for the first POI list, sets 卤味, and sends both key events. It waits for the list to fill and the progress bar to hide. Then it runs an extra 200 ms so that a second, slower search has time to land before I assert. Without that wait a duplicate could slip in after the check and the test would pass when it should not.

The place assertions compare the list of names against a HashSet of the same names. That catches duplicates whatever order the results come in. I also require 卤味鸭脖(福华路店) to be present, so an empty or wrong result cannot pass the uniqueness check by accident. This needs new imports for LocationInfo, CommentPresenter and CommentRequest.

Edge cases I am relying on: the until helper must poll long enough for 21 sequential posts. Page size is taken as 20 from the existing behaviour. These tests should fail if any of the three flows regress, so they are worth running against the current code to see whether each bug is still present.